The TTS navigation graph behind AGTTSActivity is only a thin adapter today: AGTTSScreen and AGTimbreItemByScreen hand the composer to Java-form classes by hand, and a small helper exists just so Java can build a TextFieldValue. The graph's real behaviour sits outside ordinary Kotlin Compose and is hard to read or change. I want AGTTSScreen written as a normal composable that keeps its signature and its three destinations: home, examples and the voice list. Picking an example or a voice must still fill the input or set the voice, then return to the text screen.

Right now this file carries a JvmName of AGTTSScreenAdapter and three members. AGTTSScreen and AGTimbreItemByScreen forward to AGTTSScreenKt.AGTTSScreen and AGTimbreItemByScreenKt.AGTimbreItemByScreen, passing currentComposer and a literal 0 for the changed flags. textFieldValue wraps a string in a TextFieldValue for a Java caller. None of the navigation logic lives here. Passing the composer by hand like this bypasses the compiler's usual handling of composable calls, and I can't reason about or test the graph from the Kotlin side.

My plan is to write the AGTTSScreen body directly in this file and keep its signature. It becomes a NavHost on navController that starts at "home". The "home" route shows AGTTSTextMain. The "example" route shows AGExampleScreen, which is now a Kotlin composable too. Its callback sets viewModel.text to a TextFieldValue of the picked text and pops back. The "timbre-list" route shows AGTimbreListScreen with viewModel.timbreListData, a preview callback to playPreviewTimbre, and the current previewingTimbreUrl and isPreviewPlaying values. On a pick, if isDialogueMode is true, it calls updateDialogueTimbre with activeDialogueIndex. Otherwise it sets currentTimbre. Either way it then pops back. I drop the JvmName so the file compiles under its default class name, probably the AGTTSScreenKt name that existing callers already use. The Java-form class then stays out of the build. A new adapter layer would only add another indirection.

AGTimbreItemByScreen moves to its own Kotlin file, so I remove its wrapper here to avoid a duplicate declaration. textFieldValue has no reason to exist once the example callback builds the value in Kotlin, so it goes too. I still need to check that nothing else in the project calls textFieldValue or refers to AGTTSScreenAdapter. I also need to check that AGTTSTextMain and AGTimbreListScreen are callable from Kotlin with the argument shapes I plan to use.

The dialogue branch is the case I care most about. A pick must change only the active line's voice and leave currentTimbre alone. In normal mode it must set currentTimbre and leave the dialogue lines alone. A test should cover both branches of that rule. It should also check that an example pick replaces the text field content and pops back, and that both picks return to "home".